The subscription dialog's base class does not read clearly, and it is falling out of step with the rest of the app. It uses several short, unclear names for its subjects, its list combining, its logging, its snap helper and its scroll call. It also imports Rx helpers from a package that other screens are dropping. It should read like the other billing dialogs and activities, using the usual library calls and the shared Rx helper package. Behaviour must not change: products and benefits render together, errors show the generic toast and close the dialog, and paging snaps as before.

Right now the dialog keeps two subjects, one for product view states and one for benefit items. It combines them in onResume, then shows products and benefits together on the main thread. An error on either subject logs, shows the generic error toast and dismisses the dialog. The click handler reads the latest product list straight from productsSubject and ignores the click while that list is null. The benefits list attaches a snap helper, and the scroll helper moves the benefits layout manager to a position and updates the dot indicator. All of this works. The trouble is that it is written with names whose meaning is unclear: i.a.e1.a.f, i.a.c1.a.b, r.a.a.b, r.a.a.g, r_2().b, b3 and h(). A reader has to guess what each one does.

From how they are used, I read them as follows. The subject factory has to keep its last value, since the click path reads it and expects null before anything is emitted, so I will use BehaviorSubject.create. The combining call hands a pair to the subscriber through it.first and it.second, so Observables.combineLatest from rxkotlin fits. The two logging calls map to Timber.e for the error path and Timber.w for the skipped item type. The snap helper becomes PagerSnapHelper().attachToRecyclerView. The scroll call becomes scrollToPositionWithOffset(position, 0), and the subject read becomes .value. Other screens are moving the same way. ProductInfoHolder, EncourageActivity, BaseActivity and MeteredPurchaseDialog all take on the same readable calls, so this dialog should match them rather than keep a private dialect.

The Rx extension imports also move. autoDisposeOnDestroy and subscribeOnIoAndObserveOnMainThread come from com.galtedor.vana.rx instead of com.galtedor.vana.util.rx, which lines up with the RxTimers import already in that package. I will also need to check that both extensions exist there with the same signatures. If either one is missing, the file will not compile.

For the toast, I will switch getToastDisplay() to toaster() in both places: the error branch of the combined subscription, and the branch of showDialog taken when displayArgs.fragmentManager is null. The change on the activity side renames the injected ToastDisplay property, so toaster() is probably what the base dialog offers now. I will confirm that BaseBillingDialog or one of its parents defines it and returns the same display. If it does not, the rename would quietly change where toasts go.

I am keeping the fully qualified names for BehaviorSubject, Observables and PagerSnapHelper inline, and only adding an import for Timber. Tidying the imports further can come later. What matters now is that each call means exactly what it did before. The edge cases to watch are these. combineLatest must not emit until both subjects have a value, so a dialog with products but no benefits yet stays blank. The null check on productsSubject.value must still short-circuit clicks that happen before markBestProducts runs. Unknown SubscriptionItemInfo types must still be logged and skipped, not turned into cards.

A test should pin several things. First, nothing renders until both subjects emit, and a new value on either subject re-renders with the other's latest value. Second, an error on either subject shows the error toast once and dismisses the dialog. Third, a click before any products arrive does nothing. Fourth, with no FragmentManager the dialog only shows the toast. A UI check that the benefits list snaps page by page, and that scrolling to a position also moves the dot indicator to the same index, would cover the layout manager and snap helper calls.